The home banner slider is out of step with the rest of the home screen. Its adapter still inflates the old banner card layout and reaches for view ids that the slider layout names differently. It also assumes every banner has a non-null type, but banner data can arrive with the type missing, and the list itself can hold null entries. A missing type should count as an ordinary banner, not break binding. The slider should render through the home slider layout, and the Punjabi Adda and "do nothing" behaviour should stay as it is now.

Today `BannerAdapter` inflates `R.layout.banner_card` in `onCreateViewHolder` and casts the result to `BannerCardBaseBinding`. In `onBindViewHolder` it works with views called `linearLayout`, `tvTtitle`, `ivPlay`, `btnTrailer` and `btnPlay`. It looks up the banner with `holder.position()` instead of the `position` argument it is given. It calls `startsWith` directly on `banner.bannerType` in four places: the two visibility checks, the button-text branch and the `DoNothing` check. The constructor takes `List<Any>`.

The slider is meant to render from `item_home_slider`. Its views are named `contentLayout`, `durationView`, `iconEnd`, `rightContainer` and `leftContainer`, so every binding access has to follow that naming. I'm keeping the roles the same: the genre container is hidden when `genre` is null or empty. The title and play slots are hidden for `PunjabiAdda` banners. The left and right containers keep their click indices 2 and 3. I'd rather map the binding names than keep old aliases, because other adapters such as `MovieAdapter` and `PlaylistItemAdapter` are moving to the new names in the same way. Whether `BannerCardBaseBinding` actually exposes these names for the new layout still needs a look.

For the type checks, treating a null `bannerType` as empty through `orEmpty()` is the smallest change. An empty string is not a `PunjabiAdda` or `DoNothing` banner. It therefore gets the default path: duration and end icon visible, "Watch Now" text, and all four click listeners. That matches how `buttonTitle` and `genre` are already handled with `orEmpty()` and `isNullOrEmpty()`. The `PunjabiAdda` checks stay case-sensitive and `DoNothing` stays `ignoreCase = true`, as the existing comment describes.

Widening the constructor to `List<Any?>` lets callers pass lists that may contain nulls. The bind still casts `displayBanners[position] as Banner`, though, so a null entry that reaches `displayBanners` would still fail there. How `displayBanners` is built from `banners` needs a look before I assume nulls are filtered out.

Switching to the `position` parameter ties the lookup to the row that `RecyclerView` is asking to bind. It no longer depends on whatever `holder.position()` returns, which is unclear. The `context` field is still assigned only in `onCreateViewHolder`. I'm leaving that as is.

Tests should pin down the following. A banner with a null type binds without error and shows the default visibility, text and listeners. A `PunjabiAdda…` type hides `durationView` and `iconEnd` and uses `buttonTitle` as the subtitle. A lowercase `donothing…` type sets no listeners and hides `iconEnd` and `rightContainer`. Binding at a given position uses that position's banner.